Callers open the appointment search screen with bare mode numbers such as 101, and cast adapter items to their bean type at every use. Both hide intent and make mistakes easy to miss. The mode in use should be readable at the call site, and the adapter's item type should let the compiler catch a wrong bean.

In the tv_next branch of NewAppointmentLifeHomeActivity's click handler, the screen passes 101 to AppointmentLifeSearchActivity.start with -1 as the request code. A reader cannot tell from 101 which search mode this is. Other screens pass 102 and 104 in the same position, so a mistyped number would go unnoticed. I'll refer to the mode through a named constant on AppointmentLifeSearchActivity. I'm not using a local constant in each caller, because the search screen owns these values and each caller should point at its definition. The numbers have to stay the same so the search screen's branching doesn't change. I still need to check how start and the search activity read these values.

The item click handler casts adapter.getData().get(position) to LifeAppointmentBean. That cast is only needed because the adapter field is probably declared without its element type. Once the adapter is typed to LifeAppointmentBean, getData() returns that type and the cast can go. A wrong bean type then fails at compile time, not at runtime with a ClassCastException. The same cleanup applies to the other activities that cast adapter items. The intent extras are unchanged: staffName, the id as a string, and the date currently shown. A check should confirm that the next button still opens the search in add-appointment mode and that tapping an item still passes the same extras.